The router API client has two problems. Its connection setup accepts any hostname during TLS, so the server certificate is never matched against the host being contacted. We want it to check hostnames the normal way. Also, the lazily created shared client can be handed to another thread before its setup has finished, which can lead to intermittent failures.

The singleton getter uses double-checked locking. Inside the synchronized block it assigns the new object to the static `instance` field first and only then calls `init()`. The field is also not volatile. A second thread passing the unsynchronized null check can therefore see a non-null `instance` whose `routerService` and `serverConfig` are not set yet. I'll mark the field volatile, build and initialise the client in a local variable, and assign it to the field last. That way only a fully initialised object gets published. Making the whole getter synchronized would also work, but it adds locking on every call for no gain.

In the OkHttp setup, the `HostnameVerifier` is a lambda that returns true for every host. The custom `CertificateTrustManager` still validates the chain against the bundled root, but the hostname is never checked. OkHttp ships `OkHostnameVerifier.INSTANCE`, which is its default behaviour, so I'll use that rather than write my own check. It sits in an internal package, so a future OkHttp upgrade needs a look. I should also confirm the server certificates carry the right subject alternative names, or requests will start to fail. A test should show that a mismatched host is rejected and that concurrent `getInstance` callers always get an initialised client.